The lesson list fragment has fallen out of step with the shared base library. It still uses the old JSON helper class name and the old item-click hook. It should match the renamed APIs so it compiles again and still opens a lesson's detail screen when a row is tapped.

Right now BaseKBLessonListFragment overrides onDataItemClick from BaseDataPageViewFragment. That override casts the item to KBLesson and calls openLessonDetail. openLessonDetail then serialises the lesson with JsonUtil.toJson and puts it in the "LESSON" extra for RecoveryDetailActivity. The base fragment's hook now appears to be onItemClick, and the JSON helper is JsonUtils, so this class no longer lines up with its parent or the library. I could keep the old method as a shim, but then nothing would call it. The related fragments, ConferenceListFragment and TechListFragment, are being moved to the same names, so I am renaming here too rather than adding adapters.

The behaviour stays the same: same cast, same extra key, same target activity. TechListFragment extends this class and overrides the hook as final, so it has to move to onItemClick at the same time. Otherwise its override stops matching. Any other subclasses probably need a look as well. A test should check that tapping an item starts RecoveryDetailActivity with a "LESSON" extra whose JSON parses back to the same lesson.